Several click handlers open a Play Store page, among them the paid-version upgrade button, the rating dialog's star buttons, and the about-screen like, other-apps and upgrade entries. Each carries its own copy of the market-URI-then-web-link logic. Any fix to how a store page is opened has to be repeated in every copy. There should be one place that defines this behaviour.

Today PaidVersionClickListener.onClick starts an ACTION_VIEW intent on "market://details?id=" plus prompt.text. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the play.google.com web link. The same try/catch appears in RatingDialogFourStarListener and RatingDialogFiveStarListener, and in the camera package's LikeClickListener, OtherAppsClickListener and UpgradeClickListener. Only the context and the package id differ between them. AppLauncher in middletier.utils already builds the store web link for sharing, so it is the natural home. I'll give it a static openStorePage(Context, String) and have each listener call it.

For this listener, the call becomes AppLauncher.openStorePage(prompt.context, prompt.text). The ActivityNotFoundException, Intent and Uri imports go away. The five-star listener duplicates the four-star one entirely, so it can simply extend it, and the four-star Javadoc should then cover both. Behaviour should stay identical, including the case where the web fallback also fails and its exception still propagates. A test should check that the market URI is tried first and that the web URL is used only when the market URI throws.